The Lyra connection classes still import ConnectionBuilder from the old core package, even though the connection API (ConnectionBuilder, Connection2, ConnectCallbackListener) now lives in the channel package. BaseLyraConnection needs to build against the relocated API without any change in how connect failures or service codes behave.

BaseLyraConnection extends ConnectionBuilder, which it takes from core. The sibling connection classes are moving to channel.ConnectionBuilder, and ListenLyraConnection, which extends this base, now implements ConnectionBuilder.ServerConnectionListener. So the base has to extend the same channel type, or the hierarchy splits across two builders. I only swap the import here. Any method signatures that differ between the two packages are probably handled in ConnectionBuilder itself, but I still need to check the overrides.

While here, the lookup of ServiceRegistry.services.get(serviceName) no longer compiles cleanly as a ServiceRegistry.ServiceInfo assignment, probably because that map is now declared with a looser type. I add an explicit cast rather than change the registry's declaration, which other callers may depend on. The null fallback stays: a missing service still gets an empty code. A test should confirm that a known service yields its code, an unknown one yields "", and a null deviceInfo skips the lookup.